The photo list screen identifies its database queries by bare numbers: 2009 for reading stored photos and 3009 for inserting freshly synced ones. The same numbers show up again in the completion callback's switch. Nothing ties the numbers at the call sites to the ones in the callback, and a reader cannot tell what 2009 or 3009 means without tracing the code. This should be fixed in step with the other screens that are dropping their own magic query ids. The goal is that the photo screen's query ids have meaningful shared names, while the sync, insert and refetch flow behaves exactly as it does today.

In PhotoListFragment, a successful sync stores the server time and the first-sync flag, then calls insertOrReplacePhotos with id 3009. When onQueryCompleted gets 3009, it shows the new-content toast and calls fetchPhoto. That issues fetctPhotos with id 2009, and the 2009 branch binds the list and stops the swipe refresh. The code works, but the round trip hangs on two literals that must match in two places each. The comment that explains it also has to name the raw numbers to make sense. Other fragments, such as HomeFragment, FavoritesFragment and SearchFragment, are moving their ids to names in the shared Constants class (FETCH_BUSINESS_TOOLS, FETCH_HELP_CONTENT, FETCH_CATAGORY_BUSINESS), so this screen should match.

I could use private static finals inside the fragment. But the ids pass through DatabaseQueryManager and probably have to stay distinct from other screens' ids. Keeping them in one shared place makes collisions easy to spot. So I'll refer to Constants.FETCH_PHOTOS and Constants.INSERT_PHOTOS and import Constants. I still need to check that both entries exist with the values 2009 and 3009, and that they are compile-time constants, because they are used as case labels in the switch. Keeping the values means nothing in the query manager can behave differently. I'll reword the comment to use the names instead of the numbers.

There are few edge cases. The switch runs only when data is non-null, and hideProgressBar runs first either way; none of that changes. I should search the rest of the project for other uses of the literals 2009 and 3009 and make sure no other constant reuses those values. A test should check that an insert completion with INSERT_PHOTOS leads to a fetch with FETCH_PHOTOS, and that the fetch completion fills the list, as it does now.